In the lokativ console drill, passing `--classes`, `--lokativs` or `--tempi` should restrict practice to just the listed keys. Today the listed keys are only switched on on top of whatever is already enabled, so the restriction has no visible effect. The help text also wrongly says `--notlokativs` disables tempi. Enabling options should mean "only these", and the help should describe each option correctly.

Right now `enableClasses`, `enableLocations` and `enableTempi` each hand their keys to the matching `enableDisable...` helper with an `EnablerDisabler` that switches each named key on. Nothing switches the others off first, so `-C`, `-L` or `-T` usually change nothing, since everything is probably enabled by default. The simplest fix uses what the class already has: before enabling, I call the matching disable method with every key from `Lokativ.class_keys`, `Lokativ.location_keys` or `Lokativ.tempus_keys`, joined by commas. Then only the given keys stay on. This reuses the existing key validation and needs no new state. The objectinfix console's `enableObjects` has the same flaw and gets the same one-line fix using `Objectinfix.object_keys`.

There are edge cases. If a user key is invalid, everything is already disabled when the error is reported, which is fine because the option fails anyway. Combining `--classes` with a later `--notclasses` still works in that order. A repeated `--classes` now replaces the earlier choice instead of adding to it. The help line for `--notlokativs` should say "lokativs" instead of "tempi". A test should check that after `--tempi=X` only X remains enabled and every other tempus is off. It should also check the same for classes and lokativs.